The generated data-binding classes override and call base-class methods under short, unclear names (G, n0, q0, L0, Z0) instead of the ViewDataBinding names. These bindings should use the standard API names so they are readable and clearly hook into the real framework lifecycle.

This binding hosts a single ComposeView and has no expressions. Its constructor tags the root with Z0(root) and then calls q0(). q0 sets mDirtyFlags to 0x1 under the lock and calls L0. G clears the flags to 0, and n0 reports true while any flag is set. By their bodies and @Override marks, these are probably setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Under the current names, nobody can tell that, or confirm they override the framework methods. I am renaming them rather than adding forwarding wrappers. The @Override methods have to match the base class's real names, and wrappers would keep two names for one behaviour. The bodies stay as they are: the synchronized blocks, the all-ones starting value of mDirtyFlags, and invalidateAll assigning 0x1 rather than OR-ing.

The same pattern runs through the other binding classes, and all of them need the same rename. Some also call or override u0, u1, x0, v and TextViewBindingAdapter.A, which should become mapBindings, setVariable, onFieldChange, notifyPropertyChanged and setText. A test should check three things. A freshly built binding reports hasPendingBindings true. After a bindings pass it reports false. Calling invalidateAll makes it report true again.